In VideoFragment, a failed load-more wipes every row already loaded and shows the empty image. A refresh that comes back empty keeps the stale rows. A refresh should replace what is shown, and a load-more should never throw away earlier pages.

Right now the failure handler, setNullDataImg with an image and a message, always calls mList.clear() and always makes mNullImageIv visible. So a network error while paging to page three leaves the user with an empty screen. The no-data variant does the opposite and never clears. An empty refresh therefore leaves old rows on screen and only reads as end-of-list, because mList.size() is not 0.

I'll base both paths on isRefresh. On a refresh they clear the list and notify the adapter. The failure path then shows the empty image only when mList.isEmpty() and otherwise sets it to GONE. That way a failed load-more keeps its rows and no image covers them.

I'm changing the helpers instead of each call site because every empty or failure path already goes through them. QuestionFragment, YGZDTActivity and ZhuanTiQuestionActivity get the same change so they behave alike.

Tests should check four cases:
- A failed load-more keeps its rows and leaves the image hidden.
- A failed refresh clears the rows and shows the image.
- An empty refresh clears and shows the no-content image.
- An empty load-more with rows present still marks end-of-list.